Our view code is full of explicit casts on view lookups, such as `(CheckBox) item.findViewById(...)`. These casts are now redundant and add noise and lint warnings. Each lookup should instead take its type from the variable it is assigned to, with no change in behaviour.

In the picture-preview pager adapter, `instantiateItem` inflates the item layout and then casts the results of `findViewById` for the checkbox and the `SubsamplingScaleImageView`. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through custom views, dialogs and list adapters, including the `holder.getView` calls. The cleanup only makes sense if the `ViewHolder` helper is generic as well, and that still needs a check. I am dropping the casts at the lookup sites only.

I am keeping other casts. The `LayoutParams` cast in the grid views is not a lookup cast and is still needed. Behaviour stays the same: a type mismatch still fails at runtime. No new test is needed. A build plus a quick look at the preview screen, with checkbox state restored and zoom still bounded, should be enough.